KeyManagerImpl keeps derived keys in a static cache that many threads can use at the same time. Today that cache is a plain map with no protection against concurrent access. Concurrent lookups and inserts should work reliably without corrupting the cache or losing entries.

KEY_CACHE is a static final HashMap keyed by MapKey. Its comment says entries are stored only under the version actually read, never under 0, so a "latest" request always rereads the file. Because it is static, any callers on different threads share it. HashMap makes no promises under concurrent writes. A put that races with another put or a get can lose entries or leave the map inconsistent. The fix is to make each map operation thread-safe.

I'm wrapping the map in Collections.synchronizedMap. It's the smallest change: the declared type stays Map, so call sites compile unchanged. ConcurrentHashMap would also work, but it rejects null values, and I'd have to check whether any path stores a null Key. This wrapper only makes single calls atomic. A get-then-put sequence can still let two threads derive the same key, and the later put simply overwrites. That is probably harmless but worth checking in the callers. Any iteration over the map would need explicit synchronization. A useful test hammers the lookup path from many threads and asserts that the results are consistent.